When dispatch gives up and no driver takes a ride, the booking screen treats it like a passenger cancellation. It sends the booking to the post-cancellation screen instead of offering it again. The passenger should land on the driver-not-found screen, where "Try again" picks a date and time and books the ride again.

Today cancelBookingAction(bookingId) always calls onCancelSuspend, whatever the reason the booking ended. A booking whose status is BookingStatus2.DRIVER_NOT_FOUND was not cancelled by the passenger, so routing it to the cancellation follow-up is wrong. I will check the current booking's status. When it is DRIVER_NOT_FOUND, I call onRefresh instead, which probably sends the booking back through the status router so it shows the driver-not-found screen. Every other ended booking still goes through onCancelSuspend. I am not adding a separate navigation path here, because the router presumably already knows which screen matches the status. A null booking falls through to the cancel path, which is the same as today.

Retry opens the pickup date and time pickers with no fixed start yet. For that, the router's fetchAvailableTime and fetchAvailableTimes need to accept a null start and end. A null start means now, and a null end means no bound. The two function-reference adapters must cast to nullable types as well. A Robolectric test should cover the whole path. It requests a ride and makes the backend give up dispatch. It then expects DriverNotFoundFragment showing "No driver found", taps "Try again" and confirms both pickers. Finally it waits until the booking is back in ASSIGN with a driver assigned.